The class (Turmas) screen has two visible faults. When picking a teacher, the list dialog is titled "Selecione o Curso" instead of asking for a teacher. When the first entry in the situation spinner is selected, saving leaves the situation out of the record, so that choice is never stored. The screen also needs to keep working now that shared modules and helpers elsewhere in the project have been renamed. Wanted: the teacher prompt says "Selecione o Professor", every real situation choice is saved, and dates, weekday flags, times and the default session length behave as before.

Right now the teacher picker in the resumable flow calls InputListAsync on _listprofessores but reuses the course title, "Selecione o Curso". That is a copy-paste slip. The fix is the title text only. The list, the wait on "inputlist_result" and the state transitions around it stay as they are.

The save path builds a map _m. It writes situacao only when _spnsituacao.getSelectedIndex() is greater than 0. The comment already admits the effect: choosing the first item leaves the column out of the map, so the update keeps whatever was there before, or writes nothing on insert. I am changing the test to >= 0. Index 0 is a real option and should be written like any other. A spinner with nothing selected reports -1, which still skips the Put, so that case is unchanged. I could drop the guard entirely, but then GetItem(-1) could throw on an empty spinner, so I keep the bound. I will reword the comment so it says the first item counts too.

Most of the rest follows renames elsewhere in the project. The main activity class is now main, not main_2, so the _main field type changes to match, as it does in b4xmainpage and listaprofessores. The starter module's large-screen flag is now _is7, and its settings object is _pm. So the title scaling (Floor of size times 1.3) and _calcularhoratermino, which reads "prazoatend", have to point at those. The funcoes helpers also have new names. _datetodb becomes _convertdatetoiso, _formatdate becomes _formatisodateasbr, _booltoint becomes _booleantoint, _inttobool becomes _isequaltoone, and _isvalidtime becomes _istimevalidfortimeformat. I am assuming they are pure renames with the same contracts, so the call sites keep their arguments and their try/catch fallbacks. The names suggest that dates are stored as ISO, shown in Brazilian format, and day flags are 1 or 0, which matches how this screen already uses them. I still want to open funcoes and confirm that _isequaltoone returns true only for 1, and that _convertdatetoiso accepts the button text format, before I rely on that.

I am not adding compatibility aliases for the old names. Every caller in the project is being moved at once, and the other screens (the professor list, the backup screen) are switching to _database, _mode and the new helper names the same way. Keeping two names would just invite drift. Whatever I miss here the compiler will flag, so the rename is mechanical. I still need to check that no string-based sub lookup refers to the old names.

The edge cases stay as they were. A start or end date that cannot be converted falls back to today. A stored date that cannot be formatted shows today. A time that fails the HH:mm check is shown as empty, for the start time as well as the end time. A null or unreadable day flag leaves its checkbox unchecked. The prazoatend logic also keeps its shape: numeric values are truncated to whole minutes, non-numeric values leave the period unset, and an empty setting falls back to 60. Only where the value is read from changes.

For tests, I want a save with the first situation item selected to write that item's text into situacao. A save with no selection should still omit the field. The teacher picker should show "Selecione o Professor". A record should round-trip its dates, times and seven weekday flags through save and load unchanged. An end time should come out as start plus prazoatend minutes, for example 14:00 with "90" giving 15:30, and 60 minutes when the setting is empty.